The Robolectric test classes for login, registration, notification settings, entry history, scout list and profile editing each carry their own identical copies of the wait-until, idle and drawer-navigation helpers. Keep one copy that every test uses, so the copies can't drift apart.

Right now MemberLoginTest has a private static waitUntil and idle. waitUntil sleeps 200 ms, then idles the main looper for 300 ms. It repeats this up to 60 times until the BooleanSupplier holds, then asserts it. idle calls shadowOf(Looper.getMainLooper()).idleFor. The same pair appears word for word in MemberRegistrationTest, NotificationSettingTest, EntryHistoryTest, ScoutListTest and ProfileEditTest. ScoutListTest and ProfileEditTest also each have a fromDrawer. I'll move all three into StartApp as package-private statics, since the tests already call StartApp.drawFrames. It makes more sense there than in a new base class, which would force an inheritance change on every test. StartApp then needs imports for assertTrue, assertNotNull, BooleanSupplier and TopActivity.

In this file I'll statically import idle and waitUntil from StartApp so the call sites stay as they are. The leftover doc comment and imports that are now unused, like BooleanSupplier, Looper and Duration, probably need a look. Nothing changes in behaviour, so the existing tests passing unchanged is the check.